The public methods of the final class Camera (update, shake and follow) are declared without the final modifier. Other classes probably declare their methods final, so Camera reads inconsistently. The methods should be declared the same way, with no change in behaviour.

Camera is already declared as a final class, so none of its methods can be overridden. Adding final to update, shake and follow therefore changes nothing at runtime. The point is that the declarations match the rest of the code base. The other files that change probably get the same treatment, and I still need to check that no method in them is overridden anywhere. If one were, marking it final would break compilation. I could drop final from the class instead, but that loosens a guarantee the class already gives, so I keep the class final and make each method match.

I am deliberately leaving the method bodies alone. update still aims at the hero when snapMode is 0. shake still ignores its a and b arguments and snaps to the hero. follow still computes aimX and aimY from the tile offsets. No new test is needed beyond confirming that the project compiles and that camera tracking and snapping behave exactly as before.